When the compass screen opens without location permission, it asks for permission. If the user then grants it, nothing happens: no location updates start, and the compass stays inert until the screen is opened again. Closing the screen also leaves work running. The refresh timer keeps ticking after the screen stops, and the location listener stays registered after the activity is destroyed. Granting permission in place should start location updates right away. Leaving the screen should stop both the timer and the location updates, so nothing keeps running in the background.

Today, requestLocation checks for ACCESS_FINE_LOCATION. When the permission is missing, it makes the permission request, and its own comment says no updates start in that call. Nothing in WayDarActivity reacts to the answer, so a grant made while the screen is up is never acted on. On the way out, onStop unregisters the sensor listener when sensorRegistered is set and marks the activity stopped. It never cancels refreshTimer, and nothing calls locationManager.removeUpdates. The timer thread and the listener therefore outlive the screen.

I'll override onRequestPermissionsResult, call super, and for request code 50 loop over the grant results. If any result is PERMISSION_GRANTED, I call requestLocation again and return. Calling the existing method, rather than copying its provider logic, keeps one place deciding between network and GPS. Checking any granted entry, and not just index 0, covers a request that lists more than one location permission. I'll update the requestLocation comment to say the result handler calls it again.

For cleanup, onStop cancels refreshTimer when it is non-null. I'll note that onStart creates a new timer, so a stop and restart does not depend on reusing a cancelled Timer. onDestroy calls removeUpdates(this) after super. That is harmless when updates never started, and it catches the case where they began only after the grant. Doing it in onDestroy instead of onStop probably matters less here, since a stopped activity always finishes anyway.

The test denies fine location, builds the activity, and asserts the last requested permission used code 50. It then grants the permission, calls onRequestPermissionsResult directly, and expects the activity among the LocationManager's update listeners. The timer is created asynchronously, so the test polls briefly until refreshTimer is non-null. It then pauses, stops and destroys the activity and asserts the listener set is empty. To prove the timer was cancelled, it schedules a TimerTask and expects an IllegalStateException. This means refreshTimer has to be readable from the test.